After a rotation or other configuration change, the scan-and-pay QR pages lose their gift card and screen size, so the displayed card is wrong or missing. The register-gift-card screen also ends up with a duplicate form. Both screens should come back after re-creation showing the same card and a single form.

Right now ScanAndPayShowQRFragment has only a two-argument constructor, and it stores the PaymentMethod and screenSize in plain fields. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would come back empty. I'll add a public empty constructor. The existing constructor will also put the card (as a Serializable) and the screen size into an arguments Bundle under "GIFT_CARD" and "SCREEN_SIZE". onCreateView will then read both values from getArguments(), so the fresh and the restored path behave the same. Saving the values in onSaveInstanceState is the other option, but arguments are the framework's intended channel, and they survive without any extra code. PaymentMethod probably needs to be Serializable for putSerializable to work, which I still need to check.

Separately, ScanAndPayRegisterGiftCardActivity calls setUpFragment() on every onCreate. After re-creation the manager has already restored the fragment, so the activity should add it only when savedInstanceState is null. A test should recreate the scan activity and confirm the card title still reads the registered name. It should also recreate the register activity and confirm fragment_layout holds exactly one child.